Callers of the WhisperLink auth services have to import and name the generated pieces as separate top-level classes with dollar signs in their names, such as `AuthDaemonInternal$Iface` and `AuthDaemonInternal$Client$Factory`. This is awkward and unidiomatic Java. The service types should be reachable as nested members of their holder class, written as `AuthDaemonInternal.Iface` and `AuthDaemonInternal.Client.Factory`, with a single import of the holder.

This test opens a `Connection` to the internal auth daemon on the local device. Right now it names the interface and client factory as standalone classes, `AuthDaemonInternal$Iface` and `AuthDaemonInternal$Client$Factory`, and imports each one separately. The holder types such as `AuthService` used to be empty, and their comment pointed to the `$` classes. Those holders are now being reshaped so that `Iface`, `Client`, the processor and the argument types are real nested members. `AuthService` already gets an `Iface` interface and a static `Client` class. Once the holders carry the pieces, the old `$`-named top-level classes probably go away, and any code still referring to them stops compiling.

So here I replace the two imports with a single import of `AuthDaemonInternal`. I switch the `Connection` type argument, the local variable and the factory construction to dotted nested names. The behaviour should not change: the same service description, the same local device lookup, and the same `connect()` and `getCurrentAuths()` calls. The example program, the Android platform test, `TLocalSocketTest` and `AuthServiceTest` need the same rewrite. I should also search for any other remaining `$Iface`, `$Client$Factory` or `$Processor` references. The existing assertions already cover this: this test still expects level 0 for the authenticated device through the internal daemon. `AuthServiceTest` still round-trips `authorize` and checks that an unknown method produces `UNKNOWN_METHOD` without breaking the connection.